Call sites of the image-loading extension `loadCache` each pass different argument names for the same things: URL, blur flag, placeholder drawable, corner rounding and sampling. The message list adapter uses its own set. Every caller should use one consistent set of parameter names so the code compiles against the shared helper and reads the same everywhere.

In the message list adapter's bind step, the thumbnail is loaded with `loadCache(imagePathUrl = ..., isPhotoDim = ..., placeHolder = ...)`. Other adapters call the same extension with `source`/`blur`/`preResId`, `path`/`roundRadius`/`placeholderId`, or `hasBlur`/`roundedCorners`/`defaultImageId`. Named arguments have to match the real parameter names, so these mismatched callers probably do not line up with the helper. I'll settle on `url`, `isBlur`, `drawableIdPlaceholder`, `cornerRoundPx` and `sampling`, and move every caller onto them. I'm not adding aliases or overloads, because that would keep the drift going.

Here, `sPhotoUrl`, `photoDimYn.isBoolean()` and `R.drawable.ic_empty_profile_photo` stay the same, and only the labels change. This call passes no corner radius or sampling, so it relies on the helper's defaults. I still need to check what those defaults are. The same pass also calls `isBoolean` as a function in the party profile request adapter. A test or build should show that every adapter compiles and that dimmed photos still come out blurred, with the placeholder shown.